Several fragment injectors in the app's dependency wiring have member-injection methods whose names don't describe what they receive. A method named like a refresh or retry subject actually takes the user id or API secret preference. One named for a share title takes the nickname. In UserCenterFragment's wiring the API secret is passed to a method named for the user id. Every value is a string preference, so nothing flags a mismatch. Each injection method should be named for the preference it carries, in every copy of the component, so the wiring can be checked by reading it.

Right now the component's inject methods hand every fragment a set of Preference<String> values from shared providers: nicknameProvider, userIdProvider, apiSecretProvider, uniqueIdProvider and userPicProvider. The receiving methods on the injector classes carry names unrelated to those values. UserCenterStockFragmentInjector.injectRefreshSubject stores the value into userIdPref, injectLoadMoreSubject into deviceIdPref, and injectRetrySubject into apiSecretPref. MyAddMatchFragmentBinder.setShareTitleSupplier and setShareUrlSupplier fill nicknamePref and avatarPref. ChangeUserNickFragment, SubmitUserFeedBackFragment, UserMatchManageFragment and MyPartakeMatchFragment have the same pattern, with names like injectResultCallback, injectUserIdOptional, injectStringSubject and injectImageProvider.

The cause is simply that the method names don't match the fields. Because every argument has the same type, the compiler accepts any pairing. The only guard is a reader comparing the method name with the provider, and the names currently defeat that. The worst case is UserCenterFragment. There, apiSecretProvider goes to setUserIdPref and userIdProvider goes to setUserFlagPref. On a read-through that looks like a crossed wire, even if the fields underneath are probably right. I still need to check UserCenterFragmentInjector to confirm which field each method really assigns.

I'm going to rename the injector methods rather than move providers around. The call sites already pass the provider that matches each field the injector assigns, at least everywhere I can confirm that from the injector bodies. Swapping arguments would change behaviour. Renaming fixes only the reading. Each method gets named after its field: injectUserIdPref, injectDeviceIdPref, injectApiSecretPref, setNicknamePref, setAvatarPref, and so on. UserInfoFragment is the exception, because its fields are themselves named mobilePref and sessionPref while receiving the API secret and the user id. There I rename the fields to apiSecretPref and userIdPref along with the injector methods. That means the fragment's own code has to follow the new field names.

The tricky spot is the name setUserIdPref on UserCenterFragmentInjector. It already exists, currently receives the API secret, and after this work must receive the user id. If the injector class and each component copy don't change together, a stale call still compiles and silently sends the secret into the user id field. So I have to rename setUserFlagPref and the old setUserIdPref in the injector in the same step, then recheck every call site. The same idea covers injectUserIdPref on UserInfoFragmentInjector, which replaces injectSessionPref. In the other component copy, the UserInfoFragment calls pass mobilePrefProvider and sessionPrefProvider. Those provider names stay as they are there; only the receiving methods change.

Beyond this file, every other copy of AppComponentImpl with the same inject bodies needs the same renames: the ChangeUserNick, UserCenterStock, MyAddMatch, UserCenter, UserInfo and UserMatchManage wiring. The injector and binder classes themselves need changing too. That includes ChangeUserNickFragmentMembersInjector, SubmitUserFeedBackFragment_MembersInjector, UserMatchManageFragment_MembersInjector and MyPartakeMatchFragmentInjector, whose bodies I still need to open. I also have to search for any other callers of the old method names so none is left behind. The explanatory comments next to these calls already talk about the provider, not the method name, so they can stay as written.

A test should check the wiring, not the names. For each affected fragment, build the component and call inject. Then assert that each preference field holds the exact instance returned by its matching provider: userIdPref from userIdProvider, apiSecretPref from apiSecretProvider, deviceIdPref from uniqueIdProvider, nicknamePref from nicknameProvider and avatarPref from userPicProvider. For UserCenterFragment in particular, the test should fail if the API secret and user id fields ever trade places.